When the main screen is recreated from its saved state, for example after a rotation or after the process is killed and restored, the tab fragments it already had come back. The activity then adds fresh ones on top, so two copies of a tab can sit in the content area. The recreated screen should keep exactly one of each tab it had, with the right one visible and the others hidden.

In onCreate, MainActivity gets the fragment manager but leaves nearBy, discovery and mine null. The tab-switching code creates a new fragment and calls transaction.add(R.id.flContent, …) whenever the field is null. After recreation the framework has already restored the earlier fragments into the manager, but the fields don't know about them. So the first tab selection adds a second NearBy, and tapping Discovery again would add another Discovery. The restored ones are untagged, so there is no handle to find them by. I'll tag each add with "0", "1" and "2", and right after getting the fragment manager I'll look those tags up with findFragmentByTag. That fills the fields with any restored instance, and the existing null checks then show it instead of adding a copy.

Looking tags up keeps the lazy creation as it is, which is simpler than skipping the saved state. Tabs never opened simply stay null. I still need to check that the show/hide logic hides the restored tabs that aren't current, since current after recreation probably comes from the default tab selection. The test should open Discovery, recreate, and assert there are exactly two fragments, current is NearBy, and only Discovery is hidden.